The painting task grid's click presenter has drifted out of step with the code around it. It reaches for fragment fields and helper types under names that no longer describe what they are. It also keeps a couple of dead lookups. The Halloween bundle redo action checks a merchandise flag that does not say whether the product is a paid item. Leaving busy mode should reliably cancel the fragment's three collector jobs, and should notify whatever request is pending. The presenter should read the fragment's real members so the grid's busy/idle behaviour and the redo guard can be trusted.

Today `onTouchViews` binds the preview views and then invokes `nativeAdCallback` with the enter flag. When leaving busy mode, it cancels three `TaskJob` fields on the fragment: `animJob`, `loadJob` and `dataJob`. Those names suggest an animation, a load and a data job. What the fragment really runs there is three coroutine collectors: one keyed on "from", one for the new count, and one for the new-count tip. The callback it holds is a pending request taking a Boolean, not a native-ad hook. I want the presenter to go through `getJobFrom()`, `getJobNewCount()` and `getJobShowNewCount()`, typed as kotlinx `Job`. It should invoke `pendingRequest` as a plain `Function1<? super Boolean, Unit>`. The Javadoc then has to describe those three collectors rather than "animation, load and data jobs".

I could keep the old wrapper types and adapt them to the fragment. That would only hide the mismatch behind another layer. Cancelling through `Job.cancel(null)` directly matches what the fragment owns. It also keeps the null checks meaningful, because a collector that never started is simply null.

The order inside `onTouchViews` stays as it is. The callback fires for both entering and leaving. There is an early return when `enter` is true, so the jobs are cancelled only on the way out, followed by the collect dialog reset. Each getter may return null independently, so each cancel keeps its own null guard. Cancelling a job that has already completed is harmless.

Several other references need the same treatment. In the constructor, the three lazies are built from `InstanceSupplier`, and the supplier should be `LazyFactory` itself with the same ids 20, 21 and 22. The unstored lazy for 21 stays unstored, and its comment stays accurate. In the rewarded unlock path, the timestamp-and-source object passed into `AdFlowManager` is really an `AdFlowListener`, so the local should be typed that way. The `(int)` narrowing of the unlock interval is left alone here. In `onRedo`, the guard reads `merchandise.isAvailable`. The flag that says whether this is a paid item is `makePurchase`, so the early return should key on that, and the comment should say so. The local `dataSync` in the shared-preference path is never read, and neither is `billingManager` in `onRedo`. Both go. I should check that fetching `DataSync.lazyInstance` and `BillingManager.INSTANCE` has no initialization side effect the rest of the flow relies on. If it did, dropping them would change timing. Probably it does not, since neither value is used afterwards.

Elsewhere, the path parsing in the section loader calls `AdRewardDisplay.parsePath`. That should become `SvgPathParser.parse` with the same arguments, so the SVG parsing lives under a name that says what it does. That is the only outside caller I am touching alongside this. It is still worth a look for other uses of the old names before the rename settles.

A test should pin down the busy-mode contract. With `enter` true, the pending request receives true and no job is cancelled. With `enter` false, the pending request receives false, each non-null collector job is cancelled, and a null job is skipped without error. For `onRedo`, the test should cover three cases. A null merchandise returns without starting anything. A merchandise whose `makePurchase` is false also returns early. A paid item proceeds to build the `PurchaseInfo` and log the notification.